Several GoodsInfo fields have names that don't match the data they carry. The barcode lives in "subtitle", the description URL in "coverUrl", the shop id in "sortIndex", and the hot flag in "selected". This misleads anyone reading the parsers, the cart code or the list and detail screens. The fields should be named after what they actually hold.

The parsers read "bar_code" into setSubtitle, "more_desc_url" into setCoverUrl, "shopid" into setSortIndex, and "hot" into setSelected. In this activity, a cart order detail is turned back into a GoodsInfo by putting its barcode into subtitle. The handler for request 8 then logs getSubtitle() as "barCode". The data flows correctly, but every reader has to remember the mapping. The comment here exists to explain that the barcode sits in subtitle and that the reply to request 8 is logged from it. Renaming the fields and accessors in GoodsInfo (barCode, moreDescUrl, shopId, hot) fixes this at the source, instead of adding more comments at each use.

Every caller has to move together. That means ResponseParser, GoodsParser, CartManager, GoodsListAdapter, GoodsDetailActivity and this activity. In this file I switch to setBarCode and getBarCode and shorten the comment. CartManager still copies hot into the order detail's setSelected. That only changes names and does not change behaviour. GoodsInfo is Serializable, so any persisted serialized instances probably need a look. A test should check that "bar_code", "hot" and "more_desc_url" from JSON still reach the barcode, the hot badge and the detail WebView.